The shared test helper in SignInTest that clicks a view is being called touch instead of tap. ReasonsJobsTest still imports and calls tap, so it stops compiling. It needs to use the new name, and the reasons screen save must keep returning RESULT_OK.

ReasonsJobsTest statically imports tap and press from SignInTest. After typing a reason into the content_frag_pager edit text, it calls tap on options_save. It then checks that the reasons activity finished with Activity.RESULT_OK and passes that result back to the opening screen. The helper's name in SignInTest is changing to touch. Other tests are switching at the same time: DynamicScreensTest, LiveChatTest, CouchbaseOfflineRecordsTest and OTPNewActivityTest. This class has to follow or the test module won't build. I'm not certain why the name changed, so I won't assume the helper behaves differently. The test only relies on the save button being activated.

I could keep a tap alias in SignInTest that delegates to touch, which would spare every caller. That would leave two names for the same action, though, so I'd rather just update the import and the call. The press import and everything else in the test stay as they are. The existing assertion on the result code already shows the save went through, so no new test is needed. I'll search the project for any remaining tap references outside the files already updated.